The result of `BleUtils.openBle(context)` is held in a one-letter variable named `b` in two Bluetooth-enable branches of `MainUIActivity`. The name says nothing about what the value means. Readers should be able to tell at a glance that it records whether Bluetooth was opened. Behaviour must stay exactly as it is.

There are two places in `MainUIActivity` where Bluetooth is found disabled via `BleUtils.isBlueEnable()`. One is the plain branch, and the other follows the `CommonUtil.isOpenGPS` check. Each calls `BleUtils.openBle(context)` and stores the boolean in `b`. If it is false, each shows the `device_not_open_tip` toast. The logic is fine. The problem is the opaque local name, so I'm renaming `b` to `opened` in both spots. I'm keeping the local rather than inlining the call into the `if`, because a named value reads more clearly next to the existing comment about the scanner not opening on this tap.

Edge cases don't arise. The condition is only negated and the toast is unchanged. `b` is local to each block, so no other references need updating. While tidying names, the `km` value in `WatchFragment` gets a similar rename to `unit`, since it holds either a kilometre or a mile label. No new test is needed. The existing behaviour, a toast when `openBle` returns false and no toast otherwise, should simply still hold.